The job tests share their setup and user steps across several helper base classes, such as a player-menus class and a player-steps class. Each test copies the stub music folder by hand and launches on it. I want every job test to use one common base class with a single way to start the app on a copied music folder. That keeps the tests short and consistent.

DeleteFileTest extends PlayerMenus today. It copies the stubs with copy(Paths.get("stubs/music"), "music") and then calls launchOn(music). It has to copy because it deletes files and must not touch the shipped ones. Other tests do the same thing through PlayerSteps. The copy-and-launch logic therefore sits in intermediate classes instead of in AppTest, which already owns launch() and accept().

I am moving the shared steps into AppTest. I give launch an overload that takes a folder, add start(music) to launch and accept the disclaimer, and add copyMusic(), which walks stubs/music into a sibling of the device's external storage. I could keep the hierarchy and only rename things, but one base class removes the split between "menus" and "steps". This test then extends AppTest, drops the Paths import, and calls copyMusic() and start(music). The tap, find and delete helpers it relies on probably still need to exist in AppTest, so I should check that. The test should still pin down that Sunrise's file leaves the disk and the library, and that the library still works after the delete.